When a timer is started while an earlier one is still running, the earlier timer's completion can stop the newer one. A finishing timer should only clean up after itself and leave a timer started after it running until that one ends or is cancelled.

Each timer's Observer stores its Disposable in the shared `disposable` field during onSubscribe. onComplete then calls cancelTimer, which probably disposes whatever `disposable` currently holds and clears it. If a second timer has subscribed in the meantime, the field points at the second timer's handle. So the first timer completing disposes the second timer. The observer has no memory of which handle is its own, so it cannot tell the difference.

I keep a private field `own` in the anonymous Observer, set it alongside `disposable` in onSubscribe, and call cancelTimer from onComplete only when `disposable == own`. Reference identity is enough because each subscription gets its own Disposable. I considered making every start path dispose the previous timer or moving to a composite container. Both reach into more of the class than a local check does. onError still calls cancelTimer without the check, and I update its comment so it describes the two paths accurately. A test should start timer A, then start timer B before A finishes, and confirm B keeps emitting after A completes. It should also confirm that a lone timer still clears the stored handle when it completes.